The mall list items each ask the hosting activity for the same things under different names. This download item uses `getAccountInfo()` for the balance checks and `getSendHost()` for sending. Sibling items use `getWalletInfo()`, `getWallet()`, `getUserAssets()`, `getHostContext()`, `getPageContext()` and `getGiftReceiver()`. That spread of accessors for one concept is confusing and easy to get wrong.

This item should read the user's coin/diamond balance through the single shared accessor the other items move to. It should hand the activity itself to the mall router when sending. Buy and send behaviour for the user must stay exactly as it is.

Today the download bind item has three buy/send paths: the BUY and SEND cases of the main button, and the separate click handler on `downloadTypeBinding.w`. Each path runs `viewModel.checkAccess` first and, only if that passes, `checkMoney` or `checkDiamond`. The balance they check comes from `adapter.getActivity().getAccountInfo()`. The sending code in `sendCLick` calls `MallServiceRouter.getInstance().sendItem` with `adapter.getActivity().getSendHost()` as the second argument. The problem is not wrong behaviour. It is that every bind item has grown its own name for the same balance and for the same "thing that can send". The activity and router contracts are being consolidated around one balance accessor and the activity as the context, so this item has to follow.

I will swap `getAccountInfo()` for the shared `getUserCoin()` in all three check sites. I will pass `adapter.getActivity()` directly to `sendItem` in both branches. Adding yet another adapter method that forwards to the old names is an option, but it would keep the sprawl alive. Passing the activity matches what the other items now do with `openPage`, `sendGiftMessage` and `showSendDialog`.

Everything else in `sendCLick` stays put. Categories "2020" and "1060" still send with type 1 and the selected key, and only when a non-empty `coupleId` is stored in prefs; otherwise the tap does nothing. All other categories send with type 0. `boxFlag` becomes "1" only for catalog ids 103010, 109020 and 109030. The `&&` short-circuit order is unchanged, so the balance check still runs only after access is granted.

This depends on the activity exposing `getUserCoin()` and on `sendItem` accepting the activity as its second parameter. Both belong to other files and still need a look, along with any remaining callers of the old accessors. A test should pin down three things:
- `checkMoney` and `checkDiamond` receive the value from `getUserCoin()`.
- `sendItem` receives the activity instance.
- The type, key, `boxFlag` and id arguments are identical to before for each category and catalog id.